The chat list adapter's transaction status binding sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, so the logic is harder to follow and easier to get wrong. The contact list adapter and the contact filter fragment have the same problem. The visibility calls in these places should read as visible or gone at a glance. What users see must stay exactly as it is now: which views appear and which disappear for each transaction stage must not change.

The method in ChatListViewAdapter that binds a transaction to its holder branches on what it finds. It first checks whether a statusInfo is present. Otherwise it checks whether stage is 50, then whether stage is 30 or 40, and finally falls into a general in-progress case. In each branch it shows or hides holder.statusView, progressLayout, progressView, stageIcon, selectionView and countText by passing 0 or 8 to setVisibility. For example, the 30/40 branch makes progressLayout and stageIcon visible and hides progressView. The in-progress branch does the reverse, and it hides selectionView when the user's own step is the first pending order number but is no longer pending.

Nothing here is broken at runtime. The problem is readability and consistency. The raw literals hide intent, and a reader has to translate numbers to check whether, say, stageIcon and progressView are meant to be mutually exclusive. That is exactly the sort of place where a slip to 4 (INVISIBLE) or a swapped value would go unnoticed.

The plan is to replace each literal with View.VISIBLE or View.GONE. I am not going to introduce a helper such as a setVisible(view, boolean) wrapper or fold the null checks into one. That would change the method's structure at the same time, and I want this edit to be purely mechanical so it is trivially reviewable. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behavior is identical. The null guards around statusView, progressLayout, selectionView and countText stay as they are. The unguarded calls on progressView, stageIcon and the in-progress selectionView also stay unguarded. Whether those can be null is a separate question I am not touching here. View is already referenced in this file as the local variables' type, so no import should be needed, though I will confirm it compiles.

The same substitution applies in ContactListAdapter's action icon and subtitle handling and in ContactFilterFragment.updateView. There the four filter icons are hidden and then at most one is shown according to filterType, and statusText is hidden under the presence condition. I should also grep the rest of the project for remaining setVisibility(0), setVisibility(8), and any setVisibility(4). I will leave INVISIBLE cases alone unless I map them to View.INVISIBLE deliberately.

Because behavior is meant to stay the same, a test should pin it down per branch. With statusInfo set, statusView should be visible. For stage 50, statusView should be visible. For stages 30 and 40, progressLayout and stageIcon should be visible and progressView gone. In the in-progress case, progressView should be visible, stageIcon and statusView gone, and selectionView gone in the finished-own-step case. For the filter fragment, each filterType should show only its matching icon.